Several methods in DeviceUtils store a value in a throwaway local variable, such as `result` or `flag`, and then return it on the next line. This adds noise without adding meaning. The code should return these values directly, so the methods read more cleanly and match a wider tidy-up of redundant casts and aliases across the codebase. Behaviour must stay exactly the same.

The parcel-reading method reads a Parcelable with the context's class loader. It assigns it to `result` and returns it from inside a try whose finally recycles the parcel. The Wi-Fi and mobile checks each compute `activeNetwork.getType()` against `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE` into a boolean `flag`, then return it. None of these locals is reused, logged or inspected, so each is pure indirection. I return the expression directly in all three places. The try/finally and catch blocks stay as they are.

The one thing to check is ordering. Returning the expression directly still evaluates it fully before the finally block runs `parcel.recycle()`. So the value is read before the parcel is released, as it is now. The null check on `activeNetwork` and the fallthrough after the catch stay untouched, so the default result when there is no active network is unchanged. I don't widen this into restructuring the methods, because the aim is a behaviour-neutral cleanup. A test should cover a parcel round-trip, plus the Wi-Fi, mobile and null-network cases, and show each returns the same result as before.